Several warehouse screens, including stock picking details, repeat the same failure handling in their network callbacks. On either kind of failure they report the error and then stop loading. The repeated overrides are noisy and easy to get wrong. Each screen should share one common behaviour for this.

In StockPickingDetailsActivity, the private StepHandler extends JsonResponseHandler and overrides both onFail(ErpBaseResponse) and onFailure(Throwable, String). Each override calls super and then mLoadingView.stopLoading(true). The same two overrides recur in the picking waves detail, info, list and operations screens. WarehouseService already has a private FailHandler that does exactly this: it calls super first, then runs a Runnable. It cannot be reached from outside, so my plan is to make it a public class in the remote package and delete the private copy.

Here StepHandler becomes a subclass of FailHandler whose constructor passes a lambda that calls mLoadingView.stopLoading(true). Existing anonymous subclasses that implement onSuccess should still compile unchanged, but I still need to check that none of them override onFail or onFailure. The order stays the same: report the failure first, then stop loading. A test should confirm that both failure paths stop loading with the reload state and still report the error.